Several Robolectric test classes each carry their own copy of a small helper that digs the activity shown inside the main screen's current tab out of the nested activity groups. The copies are identical and tied to that nesting. One shared way to ask "what is on screen in main" is wanted, so the tests stay consistent and any change to the lookup happens in one place.

Today this test has a private `current(NewMainActivity)` that casts `main.getCurrentActivity()` to `ActivityGroup` and asks its `getLocalActivityManager()` for the current activity. `openSettings` uses it twice: once to wait until a `LanguageSetActivity` is showing, and once to return that activity. The same helper is copied into ProductTest, MessageCenterTest, PayeeListTest, MoreTest and ContactUsTest. It only does the lookup correctly if the current tab is an `ActivityGroup`, so every copy carries the same assumption.

I am moving the lookup into the shared `App` test support as `App.shown(main)`. I think it should return the same thing the removed helper returns, but I still need to check that. Here I delete the private method and the `ActivityGroup` import, and point both uses in `openSettings` at `App.shown`. The `Activity` import stays for now. Whether it is still used elsewhere in this file needs a look. The other test classes change the same way. The existing tests pin the behaviour down: opening personal settings must still end with a `LanguageSetActivity`, found through the shared lookup.